The naming around advanced filters is inconsistent and hard to follow. The "group by composer" flag reads like a getter, the cache lookups are named after filter kinds rather than what they return, and the presenter's error hook has an odd "2" suffix. Give these clear, consistent names without changing behaviour.

In buildCache, the interactor checks filter.isGroupByComposer. It then calls either findCachesForGroupedFilter or findCachesForFilter on cacheRepository. Those names say which filter the lookup is for, not how the caches come back. The grouped path orders by composer caches and the plain path orders by pages, so I'm renaming them findCachesOrderedByComposerCaches and findCachesOrderedByPages. The flag becomes groupByComposer. That probably also touches the AdvancedFilter entity and any queries built on the old property name, which I still need to check. The later branch that saves the cache and groups pages by findPrimaryPerson uses the same flag, so it moves too.

This is a rename only. The age check on the first cache and the grouping logic stay the same. Other callers need updating as well: LantatoAdvancedFiltersPresenter.selectFilter reads the flag, and its override handleError2 becomes handleError, so the base presenter must rename its hook too. A test should confirm that grouped and ungrouped filters still pick the matching repository query and the matching view.